In TvVideo, the copy() method builds its result in a local variable named m2, a name that says nothing about what it holds and makes the method harder to read. Rename that local to something descriptive so the intent is obvious, without changing what copy() returns or which fields it copies.

Right now copy() creates a new TvVideo, assigns it to a local called m2, copies over formattedStartTime, parentList, categoryText, cardType, category, adType, thumbnailUrl, videoStillUrl, videoId, shortDescription, name, color (through setColor) and scheduledStartTime, then returns it. The logic is fine. The problem is the name m2, which is opaque and reads like a leftover placeholder. Naming the local copy matches the method and makes each assignment read as "copy's field gets this field."

This is a purely local rename, so no callers or other files change. Java allows a local variable to share its name with the enclosing method, so copy compiles without any clash. I'm deliberately leaving the field list and the existing trailing comments as they are. Whether copy() should also carry over other state is a separate question that still needs a look. An existing test comparing copied fields would already cover this, because behaviour does not change.